When a drive-to request goes through, the route prediction step receives a location wrapper that depends on the cancel guard's state, not the route planning task it needs. A planning task obtained for a route that never starts should always be released. It should only be requested once the destination has passed the vehicle check, and a missing task should mean no route starts.

Right now `FavoriteLocationSupplier.get` wraps a `LocationSource` for the owner in `Result2.of` and filters it with `owner.cancelGuard::isActive`. So what reaches `RoutePredictionCallback2` through `handleResult` depends on whether the guard happens to be active, not on whether a planning task exists. Nothing the supplier hands out is registered with the guard either. I want the supplier to get the `RoutePlanningTask` from a `RoutePlanningTaskProvider` for the owner. It should track a non-null task on `owner.cancelGuard` and return `Result2.ofNullable(task)`. That way a null task becomes an empty result and never gets tracked.

In `DriveToHandler` I'll stop chaining `handleResult`. I'll fetch the supplier only when the filtered destination is present, combine the two with `ifBothPresent`, and set `result` from whether the planning task is present. Then the existing `!result` branch releases the tracked tasks; it never runs when the new planning task is present, so it never releases it. `resolveLocation` should switch to `Result2::ofNullable` for the same reason. The callback's no-prediction path probably needs `cancelGuard.execute()` so tracked tasks are released, not just cleared. Tests should check three things. The supplier isn't called when `RoutePredicate` rejects the destination. A null task gives `false`. A present task is tracked and is released when no route starts.